The GMS barcode decoder skips cropping whenever the scan bounds match just one frame dimension, so a full-width strip scans the whole frame and picks up codes outside the intended region. The barcode scanner is also never released after each decode attempt. Cropping should apply unless the bounds cover the entire frame, and the scanner should be freed every time.

Right now the decoder converts the frame to NV21 and uses it uncropped when `bounds.width() == frame.getWidth()` OR `bounds.height() == frame.getHeight()`. That is wrong for the common case of a horizontal scan strip that spans the full width but only part of the height. Such a strip goes to the scanner uncropped, so detection is not limited to the region of interest. The comment says "full width or full height" too, which is probably where the logic came from. Requiring both dimensions to match means the crop path with `ArcSoftImageFormat.NV21` runs for any partial region. I'll fix the comment to match.

Separately, the `scanner` created for each decode is never closed, whether detection succeeds, finds nothing, or throws. A `finally` block that calls `scanner.close()` covers all paths, including early returns from inside the try. A test should check that a full-width, partial-height bounds gets cropped, that full-frame bounds are used as is, and that close is called on success and on exception.